When a load-more request on a hotel order list returns a server response that reports failure, the whole list is replaced by the error page. A failed load-more should show the message and keep the orders already loaded, just as a network error during load-more already does.

Right now the success listener in HotelOrderStateFragment shows a toast on a non-success response and then calls showError() whatever loadType is. Per the comment, the error handler already treats a failed load-more differently: it keeps the list. So a business-level failure while paging discards a list that is perfectly good. I mirror the error handler. When loadType equals loadMoreType, I restore pageIndex5 from previousPage and call adapter.i(), which is probably what resets the load-more footer. Otherwise I still call showError(). I also give previousPage a starting value of 1, so any rollback that happens before it has been assigned falls back to the first page and not to 0.

The same bug is in the sibling order fragments, each with its own page index, so they need the same fix. A test should return a failing response during load-more and check that the list stays, the page index rolls back, and the footer resets. It should also check that a failed initial load or refresh still shows the error page.